Several comments in the chat screen class describe behaviour the code does not have. They mention a nav bar being set busy, a refresh after an action, the left nav bar being restored when selection ends, and a refresh being scheduled once the screen is ready. This misleads anyone reading or changing the presence, action, selection and ready paths. The comments should describe what each block really does. Runtime behaviour should not change.

Four comments have drifted from the code next to them. In `onAction`, the comment says nothing else runs when `checkFlag(true)` returns true, "including the refresh". But the next call after that guard is `postDismissPopup()`, so the thing being skipped is the popup dismissal. The same mistake appears after `isOnScreen` and `isReady` are set. The comment says a refresh is scheduled, but the next call is again `postDismissPopup()`. Going by the wording, it probably closes an attachment popup that is still open. In `onSelectionChanged`, the zero-count branch clears `inSelectionMode` and `popOverShown`. Its comment claims the left nav bar is restored, but what that branch then does appears to be hiding the message action bar. I still need to confirm that against the rest of the branch before rewording. In the presence handler, the comment says the nav bar is "set busy". The body instead updates `chatModel` and the contact and hides the chat status before the redraw, so that is what the comment should say.

I am only rewording comments. The code, the case-insensitive contact match and the call order all stay exactly as they are. The other fix would be to make the code match the comments, for example by adding a refresh in `onAction`. That would change behaviour no one has asked for, and the comments are the part that is wrong. Because nothing executable changes, there is no new behaviour for a test to pin down. A successful build and the existing tests passing unchanged are enough. Any other comments that mention a refresh next to `postDismissPopup()` probably deserve the same check.